In the reconciliation detail screen, a report in state 3 shows a submit button after a short delay. If the user taps it before the detail query has returned, or after the query has failed, it opens the self-drive sub-report with an empty order id. A failed query also gives the user no feedback at all. Separately, the start-of-trip photos are bound to the first picture list, but the second list is the one that gets configured for them. Submitting should do nothing until real detail data has loaded. Load failures should be reported to the user, and the start-of-trip photo list should be set up correctly.

Today, in state 3, the submit listener on sub_approveFee_tv reads mUseWay, mOrderId and mReportMonth at click time. Before the query stores them, or when it fails, they still hold their initial values. mUseWay's initial -1 is not 2 or 4, so the else branch opens the self-drive sub-report with whatever mOrderId holds, which is empty. The existing comment admits that the initial -1 takes this path. onErrorResponse has an empty body, so the failure case can never recover and the user gets no hint why. I'll guard the click by returning early when mOrderId is empty. That covers both "not yet loaded" and "load failed" with a single check on the one value every branch needs. Hiding the button until success, or setting the listener from the success callback, would be a larger restructuring of the 700 ms postDelayed setup. I'm keeping it minimal. The guard assumes the success path always sets a non-empty mOrderId, which is worth a quick look. I'll update the comment to match. In onErrorResponse I'll show err with ToastUtils, which needs a new import.

In the beginTravelImageFileIdList block, the travelImgList pictures are passed to showPicture with pic_rv1. The setHasFixedSize, nested-scroll and touch-listener setup targets pic_rv2, though. That looks like a copy slip. I'll point that setup at pic_rv1 so the list that shows the images is the one configured.

Tests should check three things. A click in state 3 before data arrives, or after an error, launches nothing. After a successful load, use ways 2 and 4 still open the business-trip sub-report with the month, and any other value still opens self-drive. An error response shows the message.